Compartment detection has two problems. A sealed room that sits next to a leaking room, with a solid wall between them, is sometimes reported as leaking too. Separately, the per-level caches keep every Level that was ever queried alive after it unloads, so memory grows across world loads. Sealing results should depend only on cells the flood can actually reach, and an unloaded Level's cache should be freed.

In the flood fill, for each unvisited neighbour I first look it up in componentsByCell. If that cell already belongs to a component, I mark this region escaped when that component is unsealed, and I skip it. This happens before the bounds check and before canFloodBetween. So a neighbour across a wall that blocks flooding still counts, and one leaky compartment can taint an adjacent sealed one it is not connected to. The fix is to do the cached-component lookup only after the bounds test and after canFloodBetween accepts the move, just before queueing. A cached cell then contributes its sealed state only when the flood could really pass into it. Cells outside the plot go through the bounds branch first, which already decides leakage for them. A test should put a sealed room next to an open room, separated by a full block wall, and assert that the sealed room stays sealed whichever one is computed first.

For the caches, CACHES_BY_LEVEL is an IdentityHashMap, which pins each Level for good. I am switching to a WeakHashMap. Its equality semantics differ from identity, but Level probably does not override equals, so each instance still gets its own entry. I need to confirm that LevelCache holds no strong reference back to its Level, or the entry is never collected. Thread safety does not change: neither map type is synchronized.